The installed-apps tab no longer builds against the app's current helpers. The selection cache it writes into now holds entries whose values are typed as Object, not String, and the fragment still builds String-typed maps. It also still depends on the old bitmap and logger packages and on the old way of getting a FragmentHelper. The tab should compile again and keep working as before: app icons still shown rounded and cached, and picking an APK still records its size and type for sending.

Today InstalledAppsFragment fills SelectionManager.SelectionCache.files with anonymous HashMap<String, String> entries holding "size" and "type" "4". That happens in two places: when a whole group is selected, guarded by containsKey on the APK path, and when a single row toggles to selected. The selection model now keeps entries as HashMap<String, Object>, as SendFileTaskInfo.files does, so both puts probably no longer type-check. VideoListFragment needs the same adjustment. The values themselves stay Strings: size is still written with String.valueOf and the type stays "4". Anything that reads these entries back should keep working, but casts on the reading side still need a look.

The imports also point at util.BitmapUtils and log.Logger. I'll switch to app.format.Logger and take toRoundedBitmap from app.util.AppUtils2. The icon task should behave the same: round to 70 by 70, then cache the drawable under publicSourceDir. For the icon cache, the adapter currently calls FragmentHelper.obtain(getFragmentManager(), new FragmentHelper.Builder(null, null)). I'll construct a plain new FragmentHelper() instead, since VideoListFragment has dropped its Builder-based cache setup as well. onDestroy still releases the helper, so I need to confirm a directly built FragmentHelper supports that release and still provides the drawable cache IconLoadTask uses.

A test should pin down a few things. Selecting an APK, both singly and through the group path, stores "size" as the decimal length of the file and "type" as "4". Selecting the same APK twice through the group path leaves one entry. Icons come back rounded and are reused from the cache on a second bind.